The passcode dialog talks to the data vault and support library through short single-letter calls such as `DataVault.a`, `DataVault.d`, `DataVault.f` and `mODataVault.b()`, plus a cast to `android.support.v7.a.b`. What these calls do is unclear, and they do not match the named vault and `ActionBarActivity` APIs the rest of the app is moving to (`initialize`, `exists`, `open`, `isLocked` and so on). The dialog should use the same readable API as the other callers, so it builds with them and can be maintained. The passcode flows themselves must not change: create, unlock, remove and change passcode.

This dialog handles every passcode operation against the vault named by `STR_PRIVATE_DATAVAULT`. On create, it builds a `VaultPolicy`, turns it on, and tries to open the vault. If that throws `DataVaultException`, it creates the vault with the new passcode plus `STR_MSG_APPEND_CHAR` and sets the policy. On unlock, it checks that the vault exists, opens it, and if it is locked, passes the entered passcode, logs whether a "Password" item is there, and dismisses the dialog. It then locks the vault again unless the operation is `MPL_DATA_VAULT_FORCE`, and finishes the activity on `MPL_DATA_VAULT_FORCE_CANCEL`. On remove, it opens the vault, passes the passcode if the vault is locked, deletes the vault, and resets the toggle and preferences. On change, it opens the vault and swaps the old passcode for the new one.

All of this goes through methods called `a`, `b`, `d`, `e`, `f` and `g`. What each one does is unclear from the name, and the one-letter `a` is overloaded several ways. Other callers are already moving to named methods: `Common.intializeDataValut` goes from `init`/`vaultExists`/`getVault` to `initialize`/`exists`/`open`, and `LoginFragment`, `TravelApplication` and the sibling dialog move to the same names. `BaseActivity` now extends `android.support.v7.app.ActionBarActivity`. So the cause is plain: this file still uses names the others are dropping, and it has to follow them.

I map each call by where it sits and by what the sibling classes map it to. Static `a(Context)` becomes `initialize`, `f` becomes `exists`, `d` becomes `open`, and two-arg static `a` becomes `create`. On the policy and instance, `a(boolean)` becomes `setEnabled` and `a(policy)` becomes `setPolicy`. Instance `b()` becomes `isLocked()`, which the existing log text already says. `a(char[])` becomes `rekey`, `a()` becomes `lock`, `g` becomes `getBinaryItem`, `e` becomes `delete2`, and the two-arg `a(char[], char[])` becomes `changePassword`. The cast to `android.support.v7.a.b` becomes `ActionBarActivity`, to match `BaseActivity`. I could add a small wrapper class around the vault, but the other callers call `DataVault` directly. A wrapper used only in this file would split the codebase for no gain, so I keep the direct calls.

The naming of the unlock step deserves a look. The one-argument char-array call becomes `rekey`, which is the name the other callers use too. Whether that call really unlocks the vault, or changes its key, is worth checking against the vault library. Here I change names only and leave the control flow as it is. The remove path calls `delete2` on the instance while `LoginFragment` calls it statically. That probably resolves to the same static method, but I should confirm it when compiling.

Edge cases stay as they were, because no conditions move. The empty-field check still comes after `open`, so a failing `open` still ends in the catch block. Lock is still skipped only for `MPL_DATA_VAULT_FORCE`, and the finish still happens only for `MPL_DATA_VAULT_FORCE_CANCEL`. The string constants and the appended suffix are untouched.

To verify, the first check is that the project compiles with all callers on the same API. After that, a test should cover four things. Creating a passcode when no vault exists leaves one that `exists` reports. Unlocking with the right passcode dismisses the dialog, and with a wrong one reaches the "Invalid Passcode" path. Removing deletes the vault and clears the toggle. Changing the passcode stores the new value in preferences.